The picture pairing game has several small problems. When the game type has no description, the help button still appears. Dragging pieces lands in the wrong place if the board was scrolled when its position was measured. The countdown keeps running while the info dialog is open. The timer keeps going after the activity is destroyed. The game should behave correctly in all four cases, matching the fixes in the other task games.

Right now, when the game type exists but has no description, `description += selectById.getDescription()` appends the literal text "null". That makes the description non-empty, so the help button shows. I only want to append when the description itself is non-null. In `getHeaderHeight`, `location[1]` comes from `getLocationOnScreen`, which already reflects the current scroll. The touch code then adds the scroll on top, so any offset at measurement time is counted twice. Adding `customScrollView.getScrollY()` stores the unscrolled edge, which is what the touch math expects. I prefer this to changing the touch handling, because the touch code is the same pattern in the sibling activities.

`showInfoDialog` never sets `pauseTimer`, although closing the dialog clears it, so the countdown runs behind the dialog. I set `pauseTimer = true` before the dialog opens, as I understand the other dialogs already do. `time` is written on the Timer thread and read on the UI thread, and `pauseTimer` is set on the UI thread and read by the timer task, so I make both volatile to keep each side's writes visible to the other. Nothing cancels the Timer when the activity goes away, so I add `onDestroy` calling the existing `stopTimer()`.

The same fixes go into the order-picture and text pairing activities, and the litter game gets its own timer cleanup. Tests should cover four things: the help button is hidden when the description is null, the timer is cancelled after destroy (a cancelled Timer rejects `schedule`), the time does not change while the info dialog is open, and a drag lands correctly after the board is scrolled.